Several data-access helpers have names that say the opposite of what they do. The survey-number count helper is named for rejected rows but counts non-rejected, not-uploaded ones. The "videos" details helper returns image rows. One status updater carries an unexplained "123". Callers should be able to trust these names. Behaviour must not change.

When the survey-number-change checkbox is ticked, the capture screen calls baseService.getcountofRejectedSurveyNo. It only offers a change when mcount is above 1. The BaseService comment on that method says it counts survey rows that are neither rejected nor uploaded, so the name points the reader the wrong way. The same applies to getAllFormTwoVideosdetailsForAgent, which selects multimediaType '1', the type the image upload queries use. It also applies to UpdateStatustableMediasCapture123ChangeStatus, where the "123" is unclear. I am fixing the names rather than the queries, because the queries already do what the callers need. I also rename the local list in the images helper so it no longer says "video".

Every call site has to move together. That means this activity, the home page activity (the status reset and the image upload loop), and the upload medias activity. I still need to search for any other callers. While in the upload activity I drop the Parser import, which is probably unused. A test should pin down that the count excludes rejected and uploaded rows for the given experiment, year and season. It should also check that the mcount > 1 gate behaves the same at counts of 1 and 2.